Several view fields in the main screen and the estate detail screen have misspelled or misleading names: the sliding filter panel is called `searchPanleLayout`, the place-search button is called `btnSearchViaLocale` even though it opens a place search, and the description label in the detail screen is `lblDecs`. These names make the code harder to read and search, and the tests inherit them. I'd like them renamed to correct, descriptive spellings everywhere they are used, including the view-injection code and tests. Behaviour and layout IDs must stay exactly the same.

Right now `MainActivity` declares `btnSearchViaLocale` bound to `R.id.btn_search` and `searchPanleLayout` bound to `R.id.sliding_layout`. `EstateDetailActivity` declares `lblDecs` bound to `R.id.lbl_desc`. The button's click path disables it while the place-search intent is built and re-enables it in a finally block. The panel gets touch disabled, a slide listener, and expand/collapse calls from the filter buttons. "Panle" and "Decs" are plain typos. "Locale" is misleading because the button starts the area/place search, so "Place" fits better.

The injector class assigns these fields by name, and a comment there already says the string must match the field's spelling exactly. It writes `target.searchPanleLayout` and passes the quoted name "field 'searchPanleLayout'" into `findRequiredView`. The reset method nulls the same fields. Renaming only the annotated field would break compilation of the injector. So the injector, the activity field, and every use site have to move together. I also want the quoted names in the error strings updated so a missing-view message names the real field.

In `MainActivity` that means `btnSearchViaPlace` in the onClickListener setup and in the setEnabled(false)/setEnabled(true) pair around the intent. `searchPanelLayout` replaces the old name in `setTouchEnabled`, `addPanelSlideListener`, the EXPANDED call for `btn_open_filter_layout`, and the delayed COLLAPSED call. In `EstateDetailActivity` the description `setText` becomes `lblDesc`. I'll fix the comment in the main injector to name `searchPanelLayout` so it doesn't keep the misspelling. There is probably also a back-press path that checks the panel state. I need to search the project for every remaining occurrence of the old names, and of `lblDecs`, rather than trust that these are the only uses.

I am deliberately not touching the resource IDs (`btn_search`, `sliding_layout`, `lbl_desc`). Those are layout contracts and already read sensibly. I'm also not renaming other slightly odd names like `lvHouseFeature`, to keep this change focused. An IDE-wide rename would be one option, but the injector refers to the fields through strings and hand-written assignments. So I'll grep for each old name afterwards to make sure nothing stale remains, including in string literals.

`MainActivityTest` reaches into `main.searchPanleLayout` in its `settle` helper and in an assertion that the panel is EXPANDED before back presses. Those references need to follow the rename or the tests won't compile. The existing tests should keep pinning down the same behaviour. The panel settles to COLLAPSED after back, and it reads EXPANDED after the drawer closes. Their passing unchanged apart from the name shows the rename changed no behaviour. A successful build also confirms the injector and fields agree.